This landscape video-complete view, and several other views, adapters and activities, refer to resources as `R$id` and `R$layout`. Those references do not resolve against the generated R class, so the module fails to build. The resource lookups should use the normal generated R class so the code compiles and inflates the same layouts and ids as before.

Right now `LandscapeVideoCompleteView` imports `com.cyvenor.newbee.R$id` and `R$layout`. It returns `R$layout.newbee_view_video_complete_landscape` from `layout()` and looks up `R$id.intro` in `init()`. In Java source, `$` is a legal identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout`. The generated R class only exposes `id` and `layout` as nested classes of `R`, so these references fail to resolve.

The fix is to import `com.cyvenor.newbee.R` and qualify the names as `R.layout.…` and `R.id.…`. The resource names themselves do not change. Replacing each `R$…` import one-for-one leaves `R` imported twice in some files. Java ignores an identical duplicate single-type import, so this is harmless, and it can be tidied later.

The same rewrite is needed wherever `R$id`, `R$layout`, `R$style` or `R$string` appear in the module. It is probably worth searching the project for leftovers. A check should confirm that the module compiles and that this view still inflates its landscape layout and finds the `intro` view.